RechargeRecordBinding, like several other data-binding classes in the app, takes its layout ID from an AppResources.LayoutIds constant rather than the generated R.layout entry for the layout it actually inflates. The recharge record screen should inflate and bind the fragment_coin layout directly through R.layout. That way the binding's static methods stay in step with the app's real resources.

Three of RechargeRecordBinding's static entry points are the deprecated bind(view, component), inflate(inflater, root, attachToRoot, component) and the deprecated inflate(inflater, component). All of them pass com.quadabex.magpie.AppResources.LayoutIds.recharge_record into ViewDataBinding.bind or inflateInternal. The cast to RechargeRecordBinding only holds if that ID names the layout this binding was built for, and for this binding that layout is fragment_coin. So I point all three calls at com.quadabex.magpie.R.layout.fragment_coin.

I leave the indirection constant alone rather than repointing it. Sibling bindings are moving the same way: WeekRankBinding to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog and DialogListBinding to fragment_lottery_result. Using R.layout directly matches that. All three call sites must change together, or inflate and bind could disagree on the layout.

What still needs a look is whether anything else uses AppResources.LayoutIds.recharge_record, and whether that class is still needed once every binding stops using it. A test should inflate RechargeRecordBinding and bind a view inflated from fragment_coin, checking that both paths resolve to the same layout without a cast failure.